Several resource readers and drawing helpers quietly misbehave. A state record read from a stream that ends early prints a trace and comes back half filled. In an animation sheet, every mirrored hit box takes its x from the first box in its list. Playing a sub-range of a sequence overruns its end frame and loops back to frame 0. A scaled image should take the source rows its row map gives. The solid block of tile 511 paints over the row below it. Each of these should be fixed and covered by tests.

In StreamRecord, a failed read is caught, the stack trace is printed, and the constructor returns normally. A caller cannot tell a short record from a good one. I want it to throw a RuntimeException that carries the cause's text, so a broken state stream stops at the read. AnimationData.load and the per-frame loop in read also swallow errors and carry on from wherever the stream stopped. Those should rethrow too, and the stream should be closed after a good read. The test feeds StreamRecord the four bytes 0, 1, 2, 0, which is too short for a full record, and expects a RuntimeException. That check goes in the existing resource test.

In readExtraFrames, the alt x of each box is computed as minus x minus w, but it reads x and w from indexes 0 and 2 of the list. That is the first box every time. With a single box nobody notices. With two boxes the second mirror is wrong. The fix is to read the same box's values at index - 4 and index - 2. I am not adding a separate mirroring pass after the read, because the value is already computed inline. The test builds a small sheet with one 10x10 part. Frame 0 uses 16-bit box coordinates. Frame 1 uses byte coordinates and has two parts at 20,20 and 25,25. Both frames carry the boxes x 5 w 10 and x 30 w 4. I expect {-15, 0, 10, 10, -34, 0, 4, 4} in both frames, which checks both coordinate widths. While I have that sheet, I also check that frame 1 reports a width and height of 15.

AnimationPlayer.advance tests the end against data.partIndexes[animIndex].length and loops back to 0. That ignores the startFrame and endFrame passed to setAnimation. The end test should be endFrame + 1, and a loop should go back to startFrame. The edge case is a one-frame range: setAnimation(0, 1, 1, true) on a three-entry sequence. With the old rule, one advance past frame 1 lands on 2. With the new rule it wraps back to 1. The test relies on frameTicks reaching zero on that first advance. That probably holds for this sheet's frame timing, but I should confirm it while writing the test.

In TileMap, the solid fallback block for a tile fills 16x16, yet its cell is 16x8, so it paints the row below. I'll change the height to 8. I also want the loader in TileMap to close its stream before returning. The test fills a 16x16 image with white and draws tile 511 at 0,0 through drawTile. It then checks that the pixel at 0,8 is still 0xffffffff.

For ImageUtils.scaleImage, I still need to look at how the row map is built. The test pins down the intended result. Four rows with values 1 to 4, scaled to a height of two, should give source rows 1 and 3, so the values 2 and 4. The change to that method is probably small, but the test will show whether it holds. The test file gains imports for assertArrayEquals, fail, Graphics and Image.